The percent-markup figure (1 - d2/d1) is rounded to two decimal places before formatting, so it can only ever show whole percentages. A format asking for decimal percent places gets zeros. The result should keep enough precision for fractional percents, consistent with the relative-change (PercentOf) calculation.

Today eval in PercentMarkup computes d = 1 - d2/d1 and wraps it in a BigDecimal. Per the doc comment, it returns "=" when |d| is below 0.0001, because the int cast yields 0. Otherwise it calls setScale(2, ROUND_HALF_UP) and hands the value to format with Base.FPERCENT0. A scale of 2 on a fraction means whole percent, so 1/3 becomes 0.33, or 33%. Any decimal places the format pattern asks for are already lost. The fix is to raise the scale to 4, which also lines up with the 0.0001 threshold behind the "=" check. I make the same change in PercentOf and update both doc comments.

I am not removing rounding, because an unrounded BigDecimal built from a double carries binary noise. The "=" branch and the zero-base null path stay untouched. A test should pin d1 = 3, d2 = 2 to 0.3333 instead of 0.33. It should also check that 80 and 60 still give 0.25, check ROUND_HALF_UP at the fourth place, and confirm a tiny difference still returns "=".